In the back-office tests (receipts, reports, cash), only screens started through `open` get closed after each test. Screens the app opens on its own, such as the table list after PIN login, stay running. Their refresh timers and late task results then leak into the next test, where a toast or a progress dialog's close can throw during set-up. Every screen a test leaves open should be closed with the test, in every suite that shares the table-test base.

Right now `BackOfficeTestSupport` keeps a list of the `ActivityController`s that `open` builds. In its own `@After` it pauses, stops and destroys them, newest first. That covers only what `open` started. Activities launched by the app itself escape, for example the table list that login opens, or any screen reached by a click. The base `TablesTestSupport.stopServer` then waits for async tasks and idles the looper, but those stray screens are still alive. Their timers keep posting, and results can land after the looper is reset for the next test. JUnit also runs the subclass `@After` before the superclass one, which makes the split ordering fragile.

I'll move screen closing into the base class, ahead of the task drain. It will ask the lifecycle monitor for activities in each live stage and pause, stop and destroy them through the instrumentation. That catches every open screen regardless of who started it. The drain then loops until the task pool is empty and the main looper is idle, within the existing deadline. With that in place, the controller list and its `@After` here become redundant. `open` just builds, sets up, settles and returns the activity. A test should open a screen that launches another one and check that the next test starts clean.